The fragment component's initialization uses two calls that are wrong. The Activity from the fragment module is wrapped through `dagger.internal.d.d`, an unclear name that does not read as a known Dagger entry point. That leaves the component unable to build cleanly, and its caching of the Activity is uncertain. The wonderful-events fragment is also wired with the generic event-list presenter factory instead of the `EventListPresenter3` variant it should get. The component should build, supply one cached Activity, and give the wonderful-events fragment the right presenter, so that fragment injection works again.

In `initialize`, the component builds the Activity provider from `FragmentModule_ProvideActivityFactory.create(builder.appModuleField)`. It passes the result through `dagger.internal.d.d` and stores what comes back, and `getActivity()` reads through that stored provider. The helper's name tells me nothing. Nearby code such as the `MembersInjectors` and `Preconditions` imports uses Dagger's readable API. I read the intent as the standard scoping wrapper, so I import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` on the same factory. That memoizes the Activity, so every `getActivity()` call returns one instance. I update the explanatory comment so it names the real call. The ordering note about `apiService` stays as it is. Every presenter factory still has to run after `apiService` is assigned.

Further down, `eventWonderfulPresenter` is built with `EventListPresenter_Factory.create(MembersInjectors.noOp(), apiService)`. The file already imports the `EventListPresenter3` family. The wonderful list probably expects that variant, as its siblings each get a numbered presenter. I switch to `EventListPresenter3_Factory` with the same arguments and swap the import. Nothing else in the file seems to need the old factory, but I still need to check that before dropping its import. I also need to confirm that `EventWonderfulListFragment_MembersInjector` and the field's declared type accept the `EventListPresenter3` provider.

The surrounding work replaces similar unclear calls elsewhere with named API methods, such as `MembersInjectors.injectMembers` in the fragment factories. This stays consistent with that. A test should build the component and check that repeated `getActivity()` calls return the same instance. It should also inject an `EventWonderfulListFragment` and assert that its presenter is an `EventListPresenter3` that received the component's `apiService`.